SignatureModelFactory and its sibling model factories in the same package declare their interface, providers and repository-manager type with unclear single-letter names such as d.b.b_2, e.a.a and com.jess.arms.integration.i. That makes them hard to read and hard to wire from ordinary Dagger code, which deals in Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager. Each factory should be typed against those standard types, with its behaviour unchanged, so that components can build and use it without adapters.

Right now SignatureModelFactory implements d.b.b_2<SignatureModel> and keeps three final fields of type e.a.a<...>: one over com.jess.arms.integration.i for the repository manager, one over Gson and one over Application. Both the constructor and the static create take the same three odd types and just store them. Per the class comment, get() builds a new SignatureModel on each call and reads the providers only at that point. I can't tell what those letter names are meant to be, and that is the problem: anything passing a normal Provider into create, or expecting a Factory<SignatureModel>, has nothing it can name.

I'll type the class as Factory<SignatureModel>, take Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and add the imports, leaving the field names, constructor body and create body as they are. I'd rather change the types in place than add bridging wrappers from Provider to e.a.a, because wrappers keep the unclear names alive and add a layer to every component. CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory have the same shape and need the same edit. The injectors they rely on, and the components that call create, probably need a look for the old types too.

The get() body should keep compiling, since it probably only calls get() on each provider and builds the model from the results, but I'll confirm that. A test should check that create and the constructor give equivalent factories, and that each get() returns a fresh SignatureModel made from whatever the providers return at that call rather than at construction.